The hot-fix hooks in our SDK classes are inconsistent. The float-ball manager still uses an older dispatcher: its per-class redirect field has a different name and type, and its result flag is spelled differently. Other classes mix package names and method names as well. Because of this, the hot-fix tooling probably cannot find or drive these hooks, so a published patch would not reach the affected methods. Every patchable class, including its anonymous inner classes, should expose the standard Robust-style hook so patches apply uniformly. Unpatched behaviour must stay the same.

Right now every method in `FloatBallManager` begins with a call to `PatchDispatcher.proxy`. The call receives the argument array, `this`, the class's static `ChangeToken patchState`, a `false` static flag, a numeric method id, the parameter types and the return type. When the returned `PatchResult` has `handled` set, the method returns at once. The boolean methods, `canShowBall` and the hidden-state lookup, return `(boolean) result.result` in that case. The anonymous `OnFloatBallClickListener` and the `Runnable` posted to the decor view each declare their own static `patchState` and hook under their own ids, 2518 and 2517.

The problem is drift. Other files use a `hotfix` package rather than `patch`, or call `dispatch` rather than `proxy`. Some name the field `changeQuickRedirect` but type it as `ChangeToken`, and some read `isSupported` off a `PatchResult`. The patch runtime probably locates the redirect field by name and type and calls a single known entry point. A class whose field is `patchState`, or whose types come from another package, would be invisible to it. I want a single convention everywhere: a `public static ChangeQuickRedirect changeQuickRedirect` field, `PatchProxy.proxy` as the entry point, and `PatchProxyResult.isSupported` as the check.

One option is to keep the old package and only rename the field. Another is to add a thin adapter in `patch` that forwards to the real runtime. Both leave two vocabularies in the tree, and the next class written by copying an old one would bring the mismatch back. Moving every hook straight onto the `robust` types removes the in-house layer from these classes. After that, a leftover import of `patch.*` or `hotfix.*` shows up at once as a compile error instead of a silent miss at patch time.

The rewrite has to be purely mechanical. The method ids 2502 through 2518 must stay exactly as they are, because any patch mapping is keyed on them. The argument encoding also stays. `setHidden` passes its boolean as a `(byte)` while declaring `Boolean.TYPE`. `setStyle` and `setIcon` pass boxed float and int values. The static flag remains `false` for these instance methods. The anonymous inner classes need the renamed field too. If they are left on `patchState`, the listener and the posted runnable would quietly stop being patchable. When no redirect is installed, the bodies must run unchanged. That includes the early returns when `floatBall` is null and the defaulting of the hidden state to false.

The same conversion has to go through `FloatBallView`, including its `DelayedRunnable` and `CountDownTimer` inner classes and its `setEndLocation` hook, which currently copies the token into a local. `PrivacyPolicyWebActivity`, `WebActivity` and the other hooked classes need it as well. After that I should search the whole project for remaining `ChangeToken`, `PatchDispatcher`, `PatchResult`, `patchState` and `.handled` references. Whether the old `patch` and `hotfix` packages can be deleted still needs a look.

A test should use reflection to check that `FloatBallManager` and each of its anonymous inner classes declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. With a stub redirect that claims support for id 2507 and returns true, `canShowBall` should return that value without touching the services. With a stub for 2504, `show()` should do nothing. With no redirect installed, the original behaviour should hold. A check that the method ids stay unique across the class would also guard against copy-paste mistakes.